Rotating the device on the home screen's recommended-sellers tab breaks the seller list. The list should come back showing the same recommended sellers as before the rotation, with no duplicated sub-tabs. Users turn their phones often, and the home screen is the first thing they see.

HomeFragment receives its type and baseUrl through a custom constructor and keeps them only in fields. On rotation the framework recreates the fragment without that constructor, so both values are lost. Also, initValues adds the distance, good-rate and service-count children to R.id.home_screen with add. The child manager has already restored the old children, so adding them again probably stacks duplicates in the container. The fix is to store type and baseUrl in the fragment's arguments and read them back in onCreateView. I also switch the first add to replace, which clears the restored children before the three are added again. Keeping the restored children and skipping the adds would also work, but it leaves the fields pointing at fragments that are not attached.

The test rotates the activity on tab 1. It waits until the shown names equal the recommend/distance API result, then asserts that home_screen has exactly 3 children. Similar rotation checks go into the other screen tests.